The "Trigonometric expansion" tile does not expand anything. The trig rewriting screen only knows two jobs, lowering powers and writing sin, cos and tan with complex exponentials. With no job chosen it falls back to exponentials, so this tile gives the wrong kind of answer.

Typing sin(a+b), cos(2x) or tan(3*(a+b)) should return the familiar sum-and-multiple-angle expansion in sin and cos of the single angles. Everything else should stay as typed, and an unclosed bracket should still give the bracket error. The tile is visible, and at the moment it is misleading.

Today the screen reads the int extra "TrigActivity" and knows REDUCE (2) and EXPONENT (3). EXPONENT is also the fallback. Anything that opens the screen without a recognised value gets the exponential rewrite, and the title and hint that go with it. toExponential scans the text for sin, cos and tan, finds the matching close bracket, and rewrites the inner argument recursively. It returns null when a bracket is left open, and it keeps everything else as typed. The exponential formulas are written directly inside that loop.

The expansion needs exactly the same scan: find each function call, rewrite its argument first, then replace the call. Only the replacement differs. So I will lift the loop into a rewrite helper that takes a BinaryOperator<String> of (function, rewritten argument). The exponential formulas move into their own method, and the new expansion becomes a second operator. The alternative is a second copy of the loop, and two copies would drift apart, most likely in the null handling for open brackets. I will add EXPAND = 1 and make it the default. The toolbar, the hint and the calculate button then choose among three modes, and unknown values get the expansion. The screen needs tit_trig_expand and trig_expand_hint strings. I still need to check that they exist, and that the tile really starts the screen with 1 or with no extra.

For the expansion itself, I first strip one pair of brackets if they wrap the whole argument. Then I look for the last + or - at bracket depth zero. Splitting at the last one keeps a-b-c correct as (a-b)-c. A sign counts as a join only if it is not at index 0 and does not follow + - * / or ^. That way -x, or the - in 2*-x, is not split. sin and cos then follow the usual a±b identities, recursing on both parts until single angles remain. tan is written as the quotient of the expanded sin and cos. The products are simply juxtaposed, as in sin(a)cos(b), and that matches how the other rewrites read.

When there is no sum, a leading whole number k followed by a letter or an opening bracket is treated as a multiple. An optional * between them is allowed. The multiple is split as (k/2)·u + (k−k/2)·u, which halves the depth. The text still grows about as k², so I cap k at MAX_MULTIPLE = 12, and anything larger is kept as typed. I read at most three digits, which keeps Integer.parseInt well inside range. Decimals such as 2.5x are kept as typed, because the angle would start with '.'. So are lone numbers and k of 0 or 1.

Edge cases to keep in mind: arguments that were already rewritten are nested calls. When the recursion reaches them, a lone call such as sin(a) is a single angle and comes back unchanged, but a rewritten sum in brackets is stripped and split again. An argument that is only brackets, such as ((a+b)), is stripped one pair at a time. The empty angle in "2" or "2*" is caught by the isEmpty check.

Tests should pin down several results. sin(a+b) should give (sin(a)cos(b) + cos(a)sin(b)). cos(a-b) should flip to a plus between the sine terms. cos(2x) should give (cos(x)cos(x) - sin(x)sin(x)). tan(a+b) should be the sin/cos quotient. 3*(a+b) should expand fully. sin(13x) and sin(-x) should stay as typed. An unclosed sin( should still produce null. The existing exponential and reduce outputs should stay identical after the refactor.